The registration tests in AccountJobsTest are meant to check what happens when the user backs out while the automatic login after a successful registration is still running. Today they just let a fixed second pass after the "注册成功" toast and then press back. So it is never guaranteed that the login has actually begun, and the tests can pass or fail by luck. Each test should press back only once that login is visibly in progress.

Right now both the phone and email registration tests call idleFor(1, TimeUnit.SECONDS) on the main looper after the "注册成功" toast, then click back on kf. A fixed one-second idle says nothing about where the login is. It may not have started, or idleFor may run every queued task, letting the login finish before back is pressed. Either way the test skips the case it names, leaving while the login is under way. The progress dialog the login shows, with the text "登录中...", is the one observable sign that its request is in flight, so I will wait on that instead of on time.

I will add a helper, untilLoggingIn, that steps the main looper with runOneTask one task at a time. It stops as soon as ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view's texts contain "登录中...". Stepping one task at a time rather than idling means I stop right at that point and don't run past it into the login's completion. The loop has to handle the dialog being null before it appears. A 10-second wall-clock bound with assertTrue keeps the test from hanging if the dialog never shows. Both registration paths then call the helper before click(kf, R.id.back), and they still assert afterwards that LoginFragment is on top.